The helper that wraps protocol objects for parcelling is called under several names (`wrap`, `toParcelable`, `toChunk`, `readChunk`, and `read` on the read side). Each class uses whichever name it picked, which confuses readers. We want one clearly named write entry point and one read entry point used everywhere.

Here `writeToParcel` writes the `query` string, then passes `location`, `category` and `sortOrder` through `DataChunkParcelable.wrap`. The comment says the wrapping lets null fields come back as null. Other parcelables reach the same helper through `toParcelable`, `toChunk` or `readChunk`, which are probably aliases. `readChunk` on a write path is especially misleading. The read side uses a bare `read`. Keeping `wrap` and repointing the others would still leave a vague name, so I'm moving every caller to a single name that says it builds the parcelable from the object. The read counterpart becomes `readFromParcel`.

The write order stays the same, so each Parcel constructor still reads the fields back in the same sequence. Null values must still survive the round trip. I still need to check every remaining caller and reader, including the `StatsPage` loop. Once nothing references the old names, I'd probably drop them. A test should round-trip `QueryParams` with one field null and the others set, and confirm that every field, including the null, comes back equal.